Our coroutine bodies call local look-alike helpers: SuspendState, RuntimeChecks, and in some places oddly named ones like XC or Ul. They should call the actual Kotlin runtime APIs instead. The local names hide what each call does, make the code harder to read and maintain, and can drift from the library's real behaviour. The app-init coroutine that starts the mpv engine is one of the affected places.

In AppInitCoroutine2.invokeSuspend, the code grabs SuspendState.COROUTINE_SUSPENDED. It never uses it, because initMpv runs synchronously. It then calls RuntimeChecks.throwOnFailure on the resumed value and RuntimeChecks.checkNotNullParameter on the context. In the catch block it calls RuntimeChecks.createFailure, which swallows any Throwable from initialization, and it returns Unit. These helpers copy the standard ones: CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure and ResultKt.createFailure, and Intrinsics.checkNotNullParameter. I'll point each call at its kotlin equivalent and add the imports.

The call shape, argument order and the "context" parameter name stay the same. The catch still swallows failures, and the return stays KotlinUnit.INSTANCE, since the neighbouring files keep that too. The same swap is happening across other coroutine files, such as the chat history fetcher, the skin saver and the storage loader, so I'll keep the mapping consistent everywhere. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first. A test should confirm that a failed resumed value still rethrows before initMpv runs. It should also confirm that an exception from initMpv is swallowed and the coroutine still returns Unit.